In the RfTestConfigPanel's per-air power section, the description label ("Set the power index per air operation type") and its grid constraints use the unclear name "lie". Nothing in this panel explains it. Readers must work out what it labels, and it doesn't match the naming of its neighbours such as advertisingLabel. The name should state its purpose so the panel layout code is easier to read and maintain. Behaviour must not change.

The per-air power panel builds its header with a DescriptionLabel holding "Set the power index per air operation type". It places it with GridBagConstraints anchored WEST, spanning five columns at gridx 0 and gridy 0, with insets of 0, 0, 5, 5, and adds it to perAirPowerPanel's content panel. The label variable is lieLabel and its constraints object is gbc_lieLabel. "lie" is unclear and doesn't describe what the label is. The sibling labels follow a purpose-based pattern, such as advertisingLabel with gbc_advertisingLabel, so I rename to perAirPowerLabel and gbc_perAirPowerLabel. That ties the label to the panel it heads and keeps the gbc_ prefix convention.

This is a pure local rename. Both identifiers are local to this builder method, so the only references are the constraint assignments and the add call just after them. I keep every constraint value and the existing comment about the five-column row 0. Some other code in the project might use "lie" in a related sense, which would call for a wider rename; that still needs a look, but it doesn't block this change. Since runtime behaviour stays identical, no new test is needed. At most, a layout check should confirm the label still sits at row 0 spanning five columns.